The parent app always talks to its built-in service host. This makes it impossible to run against a local stub server during development or tests. It should be possible to point it at a stub by setting the system property parent.server.url (scheme://host:port). The helper should also build against the current package layout and Custom Tabs API.

Right now ParentApiHelper builds each request URL from a fixed host. It uses https only when that host is not a private address and AppState.enabled is set, and plain http otherwise. Nothing lets a caller redirect requests, so tests can only hit the real service. I'll read the property parent.server.url at the top of the URL-building try block. When it is set, I return it with url_ending appended and skip the scheme logic entirely, so the stub's own scheme is used as given. When it is absent, the existing path runs unchanged. I'm not adding a new config setting because a system property needs no wiring through AppState. One edge case is a trailing slash in the property value, which would double up with url_ending. I probably leave that to the caller.

Other files now import FcmRegistrar from app.fcm, so I'll update this import to match. The call builder.f(true) has an unclear name; it becomes setShowTitle(true) on CustomTabsIntent.Builder. A test should set the property and check that the returned URL is exactly the server value plus the ending. It should also check that clearing the property restores the default host behaviour.